When the VIP level on this widget is set more than once, as happens when the view is reused in a list or the user's level changes, icons from the earlier level stay on screen. This shows a mix of old and new icons. Each call to set the level should show only what matches the new level, starting from the icons the layout defines.

The widget binds five ImageViews into ivsLevel. For a level that is zero or above, setLevel picks a band, clamping anything above 6000, and then probably sets drawables on some of those views. It probably never restores the views it leaves alone. Any view the previous call changed keeps that image, so calling setLevel again produces stale icons. The fix is to reset every view to its starting state before applying the new level. The starting state is whatever drawable the inflated layout gives each view. I capture those drawables once in the constructor, right after ButterKnife.bind, into an array the same length as ivsLevel. At the top of the level-zero-or-above branch, I set each view back to its saved drawable.

I could instead hard-code a placeholder resource, or have each branch explicitly set all five views. Capturing the layout's drawables keeps the reset correct if the XML changes, and it leaves the branch logic alone. A layout drawable can be null, and setImageDrawable(null) simply clears the view, which is correct. A negative level skips the reset, so that path behaves the same as before. A test should set a high level and then a low one, and check that the icons not used by the low level are back to their defaults.